In the page-numbering code of PdfReportGenerator, the local variable that holds the page count of the VERZEICHNIS (index) section has a misspelled, misleading name. It should be renamed to describe what it actually counts, so the roman-numeral footer logic is easier to read and maintain.

Right now the loop over readersMap stores the page count of the VERZEICHNIS section in inspectionInsspectionPlanPageCount. The name doubles "inspection", has a typo, and suggests an inspection plan, when the value is simply the number of pages in the index section. That value is later added to coverSheetPageCount to get totalPages, which RomanNumerals.toRoman turns into the total shown next to the current page. Anyone reading the footer code has to work out that "inspection plan" here means the index.

I'm renaming it to indexPageCount, next to coverSheetPageCount. The declaration, the assignment inside the VERZEICHNIS branch, and the sum that builds totalPages all change together. It is a local variable, so nothing outside this method is affected. The value, the initial 0, and the arithmetic stay the same, so output should not change. No new test is strictly needed, but any existing test of the roman total for cover plus index pages should still pass.